The bind test currently reaches the bind phone/email screen by calling LoginManager.openBindPhoneAndEmailActivity directly. No user gets there that way. A user meets that screen by opening an article and tapping its comment box. Because of this shortcut the test can pass even when the real route is broken. It also ends on the main screen, which is not where a user returns after binding. Several test classes also repeat the same stub server setup and teardown code. The bind test should walk the real route: log in by email, open the tram story, tap "Write a comment…". After binding it should expect to land back on the article page.

Today BindTest has its own @Before and @After. They start a StubServer on a free port, point ApiConstant.API_URL_PROPERTY at it and set PreUtils "isFirst" to 2, then clear the property and stop the server. LoginTest, ArticleTest and SavedAndHistoryTest carry nearly the same block, and some of them also reset BaseApp.token. The helper loginByEmailAndOpenBind logs in through the email code flow, checks that MainActivity is showing and that the bind email is stored. It then calls LoginManager.openBindPhoneAndEmailActivity and waits 300 ms. That skips the article page whose comment box is meant to trigger the bind prompt, so the test never checks that trigger.

I'm moving the server lifecycle into a shared JUnit rule, a NewsServer, that each class declares as a @Rule field. The setup then lives in one place, and the other test classes can adopt it the same way. A rule fits better than a base class because these classes already share static helpers across packages, such as LoginTest.openLoginGate and the ArticleTest helpers, and a rule composes with that. BindTest still calls server.news().findUserByAccount, so the rule probably has to expose the same news() accessor that StubServer had. Whether it also resets the login token after each test needs a look, since some of the old teardowns did that and BindTest's did not.

For the navigation I'll reuse an ArticleTest helper that opens a story by title from the current host: openStory(host, TRAM title). Then I tap the "Write a comment…" text. This assumes the comment box asks a logged-in user without a bound phone to bind, which is what the helper's comment already describes. The bind screen opens on top of NewsDetailSwipActivity, so after a successful bind the test must expect the article, not MainActivity. openStory has to be static and visible from the login package.

The test should pin down several things. The tap on the comment box must really land on BindPhoneAndEmailActivity. The server must record the bound mobile, 65554321. LoginManager must report that same number. The user must be returned to NewsDetailSwipActivity afterwards.